In RestoreDialog's setup code, the local variables that hold the number text view are called textView and textView2. These names say nothing about which view they refer to, so the code is harder to read and review. They should be renamed to describe their role, and behaviour must stay exactly the same.

Right now the setup copies this.numberText into a local named textView, sets its text to "1/1", and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with "tvTotal". It then copies the same field into textView2, typed as View, and attaches a ViewClickListener(this, 9). Both locals point at the number counter, but the generic names hide that. The neighbouring RestoreDoneCoroutine uses the same pattern, and I am renaming its locals to numberView, lottieView and iconView, so this file should match. I am choosing numberView and numberView2. That keeps the existing null-check-then-use shape and follows the field name numberText, not the "tvTotal" string in the exception.

This is a rename only. I leave the "tvTotal" message, the View typing of the second local, the click-listener index 9, and the comment about the fixed counter as they are. No test pins anything new. Existing behaviour checks should still pass: the counter shows "1/1", and a click goes through the listener.